The push interactor provider used by the notification service's lazy property does not compile against the current code. Its qualifier field, its request object and the chain of single-letter calls on the Koin container all point to types and methods whose meaning is unclear. It also looks up the old push notification interactor interface instead of the contract the service now depends on. It should resolve the current push notifications contract through the regular Koin API, so the service gets its interactor again.

Today PushInteractorProvider stores a ComponentCallbacks, a name, a qualifier of type b_2 and a parameters Function0. Each invoke does a fresh lookup by calling ComponentCallbacksExtKt.a(callbacks).a().a(new d_2(...)) for IPushNotificationInteractor. The file already imports Scope and InstanceRequest but never uses them, which suggests those are the intended types. The other fragments moving to getKoin, getOrCreateScope and getInstanceRegistry().resolve(new InstanceRequest(...)) point the same way, as do their providers taking an org.koin.core.scope.Scope qualifier. I will type the field and the constructor parameter as Scope. The invoke body becomes getKoin(callbacks).getInstanceRegistry().resolve(new InstanceRequest(name, kotlin class, qualifier, parameters)), keeping the argument order the old request used. The looked-up class changes to PushNotificationsContract from domain.interactors.common, the interface the push side now exposes.

I am keeping the provider as a Lambda implementing Function0 that resolves on every invoke. I am not caching the instance here, because the service's lazy already memoises the result and single or factory semantics stay with the module definition. The qualifier can be null, as with the other providers, so the request must accept a null Scope. Whoever builds this provider needs a look so it passes a Scope, or null, rather than the old type. The Koin module also probably has to bind PushNotificationsContract under the same name. A test should check that invoking the provider returns the bound PushNotificationsContract instance for the given name and parameters, and that a null scope works.